In EditActivity, several local variables and parameters have names that say nothing about what they hold. The search box's text view is called obj, the loop bound over mListData is cankaily, the OkHttp failure callback takes arg0 and arg1, and the Handler's message is qm. This makes the search filtering and the response handling harder to read and review. The same cleanup is happening in other activities. I want these names replaced with ones that describe their purpose, with no change to behaviour: search, filtering, network error handling and toasts must work exactly as they do now.

EditActivity sets up a SearchView. It pulls out the SearchAutoComplete text view via R.id.search_src_text and sets its hint and text colours to white. On text change it filters mListData by whether getNAME() contains the query. An okhttp3.Callback sends 500 to mHandler when a request fails. The Handler dismisses the loading dialog and then switches on the message code: for 200 it parses msg.obj as JSON, and for any other code it toasts the code. All of this works. The only issue is naming: obj, cankaily, arg0/arg1 and qm give the reader no hint of their role, and cankaily reads like a stray word rather than a size.

I am renaming and nothing else. obj becomes searchText, since it is the search field's text view. cankaily becomes size, because it holds mListData.size() and bounds the loop. In onFailure the parameters become call and e, the usual OkHttp names. In handleMessage the parameter becomes msg, which matches the Android Handler signature. The same approach is going into FileDisplayActivity, where paramString and localBundle become url, path, file and bundle. Keeping each change to a pure rename means no logic is touched, so review is simple.

Edge cases are few, but I need to check scope. The name size inside the Runnable must not shadow a field or clash with another local in the enclosing method that the body uses. If it did shadow something, the loop would still use the local, so I should confirm nothing else inside the block relies on an outer size. Renaming qm to msg must cover every use: the super call, the switch, the JSON parse of msg.obj and the default toast. A missed use would fail to compile rather than misbehave, so the compiler catches it. Renaming the parameters of onFailure cannot break the override, because Java matches overrides by type, not by parameter name.

No callers outside these methods see these names, so nothing else in the project needs to change. There is no new behaviour for a test to cover. A successful build, plus a manual check that search filtering, the success toast with result 300, and the failure path still behave the same, is enough.